The three calls in AuthWebService (SMS auth, registered-user check, email auth) reach the SOAP classes through unclear one- and two-letter members such as `property.a(...)`, `envelope.j`, `envelope.a_3`, `httpTransport.c` and `entry.b(...)`. Nobody can tell what these do without guessing, and the code cannot be built or checked against the documented SOAP library API. I want these calls, and the other web service and request classes, to use that library's named API. The same requests should be sent and responses parsed exactly as now, so the code becomes readable, compilable and maintainable.

Each of the three methods follows the same pattern. It builds a request-parameter object (`LocaleRequestProperties`, `RegUserCheckRequest` or `EmailAuthRequest`), wraps it in a `PropertyInfo` named "Params", and adds it to the outgoing `SoapObject`. It then prepares a `SoapSerializationEnvelope` with a type mapping, sends it through `HttpTransportSE` with the action string, and reads "Result", "Msg" and "MsgCode" out of the first child of the response body. The logic is fine. What is wrong is that every library member is referenced by a cryptic name, so its meaning has to be worked out from how it is used.

I can work out the mapping from the calls themselves. On `PropertyInfo`, `a(String)` takes the literal "Params", so it sets the name. `b(params)` sets the value, and `a(params.getClass())` sets the type. `request.a(property)` adds the property. On the envelope, `j = true` is the .NET-compatibility switch, which fits the ASMX-style endpoints. `b = request` is the outgoing body, and `a_3` is the incoming body that gets cast back to `SoapObject`. The three-argument `a(namespace, name, class)` registers a mapping. On the transport, `c = true` is the debug flag and `a(action, envelope)` performs the call. So these become `setName`, `setValue`, `setType`, `addProperty`, `dotNet`, `bodyOut`, `bodyIn`, `addMapping`, `debug` and `call`.

The point I have to get right is the lookup semantics on `SoapObject`. In this file `entry.b("...")` results are always null-checked before use. That matches the variant that returns null for a missing property, so it becomes `getPropertyOrNull`. It must not become the variant that throws. The other web service classes use `a(String)` without a null check for fields like "GROUPID" and "UNIQ_KEY". That is the throwing `getProperty(String)`, and I keep it that way so behaviour doesn't shift. `a(0)` on the body is `getProperty(int)`, and `a()` with no argument is `getPropertyCount`. If I mixed up these overloads, a missing optional field such as "Msg" would start raising an exception. The surrounding try block would then report the whole call as failed instead of leaving that field unset.

Renaming the call sites alone is not enough. The request classes implement `KvmSerializable`, and the serializer calls them through the interface. Their overrides therefore have to carry the interface's real names: `getPropertyCount`, `getProperty(int)`, `getPropertyInfo(int, PropertyInfo)` and `setProperty(int, Object)`. Inside `getPropertyInfo`, `info.l = PropertyInfo.b` and `info.h = "RequestorID"` become `info.type = PropertyInfo.STRING_CLASS` and `info.name`. Otherwise the element names "RequestorID" and "RequestorPassword" would not be emitted. ContactWebService and NotifyWebService get the same treatment, and probably any other web service or `KvmSerializable` class in the project still needs a look.

I considered adding a small helper to absorb the repeated envelope and response-parsing code across the three methods. I'm not doing it here. This change should only substitute names with identical behaviour, so it can be reviewed mechanically. Folding in a refactor would make it harder to confirm that nothing else moved. The action strings, mapping names such as "RequestSMSAuthParam", and the way `Boolean.valueOf` and `Integer.valueOf` parse the text all stay untouched.

A test should stub the transport or feed a canned response envelope. It should then check that Result, Msg and MsgCode land in the response objects. It should also check that a response missing "Msg" or "MsgCode" still returns a result without an exception. A serialization test should confirm that each request object produces "Params" with the expected child element names and the namespace mapping. Finally, everything has to compile cleanly against the library, since a wrongly named override would leave an interface method unimplemented and the class would not compile.